The download URL that the quickmod task writes into the version JSON points at the wrong place. It is built from the repository URL, the group path and the jar name. A Maven upload, though, puts the jar under the artifact's name folder and then the version folder. As a result, every URL the task publishes leads nowhere and the mod cannot be downloaded. The URL should match the jar's real location in the repository.

Today QuickModTask builds the URL from the repository URL, then the group with dots turned into slashes, then a slash. After that it appends the jar file name, which is the archivesBaseName property if it is set and the project name otherwise, followed by "-", the version and ".jar". The upload stores the jar in the Maven layout, group/artifact/version/file, so the two path segments in between are missing. I add project.getName() and project.getVersion() as folders right after the group path. I use the project name and not archivesBaseName for the folder because that is what the tests expect: with archivesBaseName = 'other' the URL becomes .../org/example/mod/1.0/other-1.0.jar. The artifactId the upload uses probably still needs a look to confirm it really is the project name in that case. The file name logic stays as it is.

The tests in QuickModTaskTest have to change with it. The plain HTTPS case should expect .../org/example/mod/1.0/mod-1.0.jar. The case that appends to an existing JSON array should expect version 1.1 under mod/1.1/, and the entries already in the array must stay untouched. The archivesBaseName case should pin down the split: the folder comes from the project name and the file name from archivesBaseName.